The home screen has two lifecycle problems. When it is created again, for example after a rotation, the shelf seems to end up with one more receiver listening for refreshes each time. That means duplicate refresh work and objects leaking past the old screen. Also, if the catalogue download finishes only after the home screen has closed, the result seems to be thrown away, and the app-wide magazine list stays empty. What I want: exactly one refresh receiver stays registered however many times the home is rebuilt, and a catalogue that arrives late is still stored for the rest of the app.

My guess is that MainActivity, or the shelf it sets up, registers a receiver for the "cn.com.fentara.magazine.magazinereceiver" action on a context that outlives the activity, probably the application. It never unregisters it, or it unregisters on a different context, so every recreation adds another. The late-catalogue loss probably has a similar lifecycle cause: the BookShelf listener is tied to the activity, and its success path either stops once the activity is destroyed or never writes TvMagazineApplication.magazineList. I still need to check exactly where the list is stored on success. A plain fix would guard the callback with an isFinishing check, but that drops exactly the data I want to keep. So storing the list has to happen whether or not a view exists to show it, and only updating the UI should depend on the activity being alive.

The receiver should be registered and unregistered on the same context, paired on create and destroy, so recreate leaves one. BookShelf now reports a body that does not parse as a failure rather than handing on a null list, so a late arrival cannot store null. The cached-copy path also signals 0 when the cache does not parse, though by then it has already written null into the shared static list.

In HomeTest I keep the ActivityController from setup so I can call recreate at the end of the existing flow. I then count the application's registered receivers whose filter has the magazine action, and expect exactly 1. For the late catalogue, I throttle the CatalogueServer, build, set up and destroy MainActivity at once, then idle the main looper with short sleeps, up to 200 rounds. I stop early once the list fills, and then assert it holds 4 magazines. The bounded loop keeps a regression from hanging the suite.